The topic grid's "load more" footer breaks when an adapter is set. initProperty already adds the footer, and every setAdapter call adds it again, so the grid misbehaves. The grid should show exactly one footer, however many times an adapter is set.

Right now setAdapter resets mTvFooterTips to "上拉加载更多..." and then always calls addFooterView(mFooterView) on the GridViewWithHeaderAndFooter. initProperty has already added that same view. The grid's addFooterView wraps the view in a fresh FrameLayout holder and calls holder.addView(v). A view that already has a parent probably makes Android throw there. Even if it doesn't, the footers list gets a second entry and the wrapper reserves an extra full-width row.

The simplest fix is to add the footer only when getFooterViewCount() is 0. That keeps a single footer whether or not initProperty ran first. I considered calling removeFooterView before adding, but that churns the holders for nothing. One catch: the count check would also skip mFooterView if some other footer were ever added, so it's worth confirming nothing else adds one. A test should set the adapter once and then twice, and check that the footer count stays at 1, the tip text is reset, and nothing throws.